The friends-circle tests cover writing a post, liking, commenting on a friend's post and reading one post's comments. Replying to someone else's comment, deleting my own comment and deleting my own post have no tests at all. A regression in any of them would go unnoticed: wrong reply parents on the server, a deleted comment that stays on screen, or a deleted post that comes back from the local cache. I want tests for these flows, including a post delete made after the account has been signed in on another phone. In that case the user should see the takeover message and lose nothing.

The friends-circle test class has a `more` helper. It finds the text "周末爬山" in the circle, walks up the parents until a view holds `R.id.iv_More`, and returns that view. The new flows need the same lookup for other controls: the comment's `R.id.lytCommentClick` and the post's `R.id.tv_delete`, each near its own text. So I'll turn it into a general `in(circle, text, id)` that walks up from the shown text to the nearest row holding the id. `more` then becomes a one-line call to it. Matching on visible text is how the rest of these tests work, and it avoids relying on list positions.

For fixtures I want my own post with one comment from someone else. `CircleCommentsTest` already has `talk`, `comment` and `circleShowing`, so I'll reuse them. The post is 9501 by user 1 ("新买的血压计"), and comment 9502 from 老王 says "好用吗". The reply and delete paths open confirm dialogs, and those probably need the community home as their context. A bare tab fails there, so I'll set a `SQTabMain` built with Robolectric as the circle's parent. The helper does sign-in, friendship, fixtures and parenting in one step, so both tests start from the same state.

The main test does three things in a row. First I tap 老王's comment. Because it isn't mine, the tap should start a reply, not a delete. I type "挺准的", send, and wait for "回复老王:挺准的" to appear. Then I check the stored `talkComments` row: `parentIdx` must be "9502" and `parentUserIdx` must be "2". Those are the fields a wrong parent would break. Second, I tap my own reply. That should ask for confirmation. I press `btn_confirm_ok` from `ShadowDialog.getLatestDialog()`, wait for the text to vanish, and check the server row is gone. Third, I delete the post through `tv_delete` and the same confirm dialog. The post has to go from the screen, from `friendTalks` and from the local `tb_pengyouquan` table. I'll query that table through `MyGlobal`'s `dbAdp` and close the cursor. Checking the local table matters because a post left there would reappear on the next load.

The edge case is a session taken over mid-use. I'll set the user's `installId` in the store to another value, then try to delete the post. The test waits for the "您的帐号被别的用户用" toast. Then it checks that the post is still on screen and still in `friendTalks`. The client must not remove its own copy when the server refused the delete.

These tests write rows into the shared backend store, and other tests' circles list whatever talks are stored. I need an `@After` that removes `friendTalks` and `talkComments` rows whose `talkFriendIdx` starts with "95". Without it, this class's posts could leak into other tests. Keeping my fixture ids in the 95xx range is what makes that filter safe.

Elsewhere, the post-detail screen's new-comment broadcast probably needs to carry `talkFriendIdx`, since that is the name the circle and the own-posts page read. I'll also extend the comments test so a comment written on the detail screen is checked to show in the circle. The class comment should list the new items 126, 127 and 128.